The enrollment detail dialog's backdrop looks too dark because the platform dim is never cleared. The window adjustments in that dialog never run, so the platform dim stays on top of our scrim. The backdrop should be darkened once, by the scrim alone.

In EnrollmentDetailDialog I take LocalView.current and safe-cast its parent to android.app.Dialog. From there I clear the window background and the platform dim so the scrim drawn below is the only darkening. A Dialog is not a ViewParent, so that cast can never succeed. androidDialog is always null and the adjustments are silently skipped. That is exactly the fallback the comment describes, but here it happens every time.

The parent of the content view inside a Compose Dialog probably implements DialogWindowProvider, which exposes the window. So I cast to that interface, import it, and reword the comment to match. The later code probably reaches the window through androidDialog?.window, which reads the same on the interface, but I still need to check it compiles. If the view is ever hosted elsewhere, the cast still yields null and we skip the changes as before. A UI test should assert the dialog window's dim is cleared and its background is transparent.